Several screen classes use misleading names. The header height is called a "message time", and fonts are called icon, logo or image. That makes layout code hard to read and easy to get wrong. Rename these so they say what they hold, with no change to on-screen behaviour or layout.

In MessageScreen, the font loaded from "/small.asii.vn.gif" is stored in a field called icon. The panel's top offset comes from getMessageTime(). BaseScreen's own comment on setMessage says that value is the header height: 60 pixels with a title, 10 without. I'm renaming the field to smallFont and the accessor to getHeaderHeight(). The font is only ever passed to TextPanel as a font, and the value is only used as a vertical offset below the header.

The accessor is final on BaseScreen and is used by several subclasses, including StoreLinkScreen, NoteScreen and ListScreen. All of them have to switch to the new name together, or the build breaks. The game's mediumImage and largeImage fields are also renamed to mediumFont and largeFont. GameScreen is probably where those are declared, so it needs a look too. This is a pure rename, so the arithmetic stays exactly the same, including the footer subtraction. A check should confirm that the text panel bounds are the same as before, with and without a title and with and without a footer.